Several small helpers in JsonUtils carry leftover noise. One method uses a misleading local variable name, and two assign to a temporary only to return it on the next line. Tidy them so they read cleanly, with no change in behaviour.

findItemByArticleNumber stores the result of findItemIndexByArticleNumber in a variable called answerIndex. Nothing about it relates to answers; it is the index of the matching item, or -1. I'm renaming it to index and keeping the same check, so a value above -1 still returns items.get(index).getAsJsonObject(), and anything else returns null. The getString overload that takes a JsonElement puts the delegated call into a final local called result and returns it straight away. getJsonElement does the same with its conditional expression. In both cases the temporary adds nothing, so I'm returning the expression directly.

I could also fold the index lookup into one expression, but that would call findItemIndexByArticleNumber twice, so I'm keeping the local. Evaluation order and null handling stay the same. An empty key or a missing key still gives null from getJsonElement. These are private or local names only, so no callers need to change. Existing tests should pass unchanged. At most, a test could confirm that a missing article number still returns null.